On the series screen, pressing UP from any episode card jumps straight back to the season picker or info row, so the user can never step up through the list one episode at a time. UP should move to the episode above. Only the first episode should lead up to the season picker.

In EpisodeStrip the UP wiring walks the children of the episode list. Any child that is a ViewGroup is treated as a row and its cards get nextFocusUp set to the info-row target. Any other focusable child with an id gets the same target. An episode card is itself a ViewGroup, so when the list holds cards directly, every card is searched as a row and the views inside it are given the season selector as their UP target. The list's normal vertical navigation never gets a chance. The fix is to descend into a child only when it is a non-focusable container, meaning a real row. Among direct children, only the one whose id is firstEpisodeId should get the explicit UP. The rest keep default focus search, which should probably find the card above. The comment also needs to say that only the first card returns to the info row.

The test opens the premiere series card and waits until the four episodes are laid out. It then checks three things. The first card's nextFocusUpId is vs_season_sel. UP from the third card focuses the second. Two more UPs reach the season selector.